The app's HTTP callbacks still use the old handler method shapes, where onSuccess takes just a JSONObject and onFailure takes a Throwable and a JSONObject. After moving to the newer android-async-http library, these overrides no longer match its callbacks, so the code won't compile or the handlers never fire. The delete-comment handler and the others across the app need to work with the upgraded library.

The DeleteCommentHandler in CommentCustomView overrides onSuccess(JSONObject) and onFailure(Throwable, JSONObject) on JsonHttpResponseHandler. The newer library version calls onSuccess and onFailure with a leading status code and a Header array, and the Header type comes from cz.msebera.android.httpclient rather than the Apache package. With @Override on the old signatures, the build fails. Without the annotation, the handlers would be silently ignored, and the progress bar and delete-comment toast would never update. So I change the signatures and import that Header. I am not adding a separate adapter layer. Every other handler in the project (ProductMoreDetails, FavoritesFragment, ChooseAdTypes, CompanyFragment, CompanyDirectory, FilterCarsChooser and others) is being updated the same way, so matching the library directly is simplest.

The method bodies stay the same: hide report_delete_comment_pb, parse with ResponseParser.parseDeleteCommentResponse, compare against SUCCESS_CONSTANT, and show failed_delete_comment on failure. I ignore statusCode and headers for now. Handlers that call super must pass the new arguments through. Some failures may now arrive through other onFailure overloads, such as ones with a null JSON body or a string response, so that probably needs a look. A test should confirm that a successful delete response and a failed one each reach these overrides and hide the progress bar.